The pixel editor still imports its callback and model types from old packages with unclear names, and those are being reorganized. Its draw listeners are also untyped: a fill that reports single cells and a bulk apply that reports a whole list share one raw callback, so callers have to cast. I want the editor building against the reorganized packages, with each listener typed by what it actually receives. Serializing the paths should also reflect that conversion may yield no bytes, instead of claiming a result is always there.

PixelEditor pulls UnitCallback and ValueCallback from k3 and ColorPath, DrawUnit and TouchAnchor from m0. Those types now live in readable callback and model packages, and the old imports will stop resolving. ValueCallback is being made generic across the project: BoardPainter and DayGridAdapter already take typed forms such as ValueCallback<DrawUnit2> and ValueCallback<Int>. So every listener parameter here needs a type argument matching what is passed to it.

The two fill entry points that take a TouchAnchor and a start point hand the listener one unit at a time, so they get ValueCallback<DrawUnit>. applyUnitChanges builds a mutableListOf<DrawUnit> and reports that, so it gets ValueCallback<List<DrawUnit>>. I'm choosing precise types over a looser ValueCallback<Any>, because that would just move the casting into the callers and lose what the generic buys. DrawArt.convertPathsToByteArray is probably now nullable, since BoardPainter.pathsToBytes becomes ByteArray? as well. I'll make toByteArray return ByteArray? and pass the result straight through. Forcing it with !! could crash on a failed conversion, and swapping in an empty array would hide the difference from callers.

Callers of toByteArray still need a look for null handling. The model helper isEmptyPath, which treats null and empty alike, probably fits where they only check emptiness. Listener implementations passed to these methods must be retyped to match. In a test, the fill functions should deliver DrawUnit values and applyUnitChanges a single list covering the changed cells. toByteArray should also return whatever convertPathsToByteArray gives, including null, without throwing.